On the welcome screen, start-up stalls after the user picks a folder in the system folder picker for external storage access. The choice is saved, but nothing moves the app forward afterwards. The app also crashes if the permission request comes back with no results. Start-up should continue after a successful pick, and an empty permission result should count as a denial rather than a crash.

Today onActivityResult handles two request codes. For code 1, the settings screen opened from the denial dialog, it calls checkStoragePermission again. For code 8000 it only saves the returned tree URI for StoragePaths.externalDir through StorageAccessUtil.saveTreeUri. After that nothing re-drives the flow, so the welcome screen probably just sits there. The fix is to call checkStoragePermission right after the URI is saved, the same way the code 1 branch does. That call should now see the saved tree and carry on. I keep the call inside the branch that requires non-null data and a non-null URI. If the user cancels, the flow is not re-entered automatically, which avoids relaunching the picker in a loop.

In onRequestPermissionsResult for code 123, the code reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, and that throws. Guarding with grantResults.length > 0 treats an empty array as a denial, and the existing denied path then takes over. A test should cover three cases: an empty grantResults array takes the denied path without throwing; a code 8000 result with a URI leads to checkStoragePermission; and a code 8000 result with null data does not.